In the share dialog, the card preview and the stored card image URLs are wrong in some cases. Tapping the first share card can open the preview with the wrong image URL. The URL is read at click time through a shared getter, so it can end up reflecting the wrong card or a stale selection. The comma-stripping of base64 card data also checks the old `cardImgUrl` instead of the value being stored. New data can then be trimmed or left as-is based on unrelated earlier state. Each card should preview its own image, and incoming share data should be normalized based on its own content.

The click listener on `fl_shareCard` calls `showPreviewImgDialog` with `getCardImgUrl()`. The comment above it admits that both the URL and the bitmap are looked up at click time, after the user may have changed the selection. The getter itself isn't in view, so I can't say exactly what it resolves to. Because it is shared, the first card's preview can show a URL that does not belong to it. I want this card to preview its own `cardImgUrl`, with the same base64 trimming applied: when `getBase64ImageTye(cardImgUrl) == 0`, pass `getSplit_0(cardImgUrl)`. I'll guard for null, and I'll update the comment to say each card previews its own URL and bitmap.

There is also a copy-paste bug in three places. `getCardImgUrlNew`, `showCardLink` and `showCardNew` all call `FileOpenUtilsKt.getBase64ImageTye(cardImgUrl)`, even though the string being examined is `files` or `shareData`. In `showCardLink` that means the decision uses the previous `cardImgUrl` right before it is overwritten. Fresh base64 data could therefore skip trimming, or a plain URL could be split on a comma. I'll have each one test the value it actually splits. The existing `contains(",")` and null checks stay as they are. I'm not touching the comment about `cardImgUrl` being overwritten before the early returns.

For edge cases: null `cardImgUrl` in the click handler must not reach `getBase64ImageTye`, which the guard covers. A URL that contains a comma but is not type 0 now stays whole. Tests should check four things. `showCardNew` with base64 data should store the part before the comma, even when `cardImgUrl` holds a plain URL. `showCardLink` should behave the same way, independent of the prior value. `getCardImgUrlNew` should trim based on `cardImgUrlNew`. And clicking the first card should pass its own trimmed URL. Other callers of `getCardImgUrl` probably still need a look.